The handler for the Bluetooth peripheral link misbehaves in several ways. Calling disconnect while a connection attempt is still pending does nothing. Because the attempt uses auto-connect, the link can come up later anyway, and the connected callback can then crash or report a device the app already let go. Sending a command while another is still being written silently drops the rest of the first command. A failed packet write can leave the writer stuck so later commands never go out. Disconnecting should cancel a pending attempt and clear all link and packet state. Commands should be written in full, in order. Write failures should not block later commands.

Right now `connect()` calls `disconnect()` and then posts `connectGatt` with autoConnect set to true, but it throws away the returned `BluetoothGatt`. `gatt` is only assigned inside `onConnectionStateChange`, so a `disconnect()` made before that first callback has nothing to close. With autoConnect the attempt stays alive and may connect much later. When it does, the callback reads `device.getAddress()` and passes `device` to `listener.didConnect`. If `disconnect()` cleared `device`, and the new null check suggests it probably does, that is a null dereference, or at best a connection to something the app abandoned.

The first fix is to store the result of `connectGatt` in `gatt` directly, so `disconnect()` can close a pending attempt. As a guard for a callback that still arrives, I capture `device` into a local at the top of the connected branch. If it is null, I call `disconnect()` and return. The listener runnable then uses that local instead of re-reading the field later on the UI thread. I prefer storing `gatt` to adding a separate "cancelled" flag, because the rest of the class already treats `gatt` as the handle to close.

The command path has a different problem. The delayed runnable in the send method overwrites `command` and replaces `pendingPackets` with a fresh list, and the existing comment admits this drops any packets still waiting. I want commands queued instead. If `currentPacket` and `pendingPackets` are both non-null, a write is in flight, so I append the new command's packets to `pendingPackets`. Otherwise I start a new list and call `writeNextPacket()`. The check and the mutation have to be atomic against the write callback thread, so I wrap them in `synchronized (GTPeripheralHandler.this)`. I flatten packets into one list rather than keeping a queue of commands. `command` still points at the latest command, and I'll need to check whether anything relies on it matching the packet being written.

Queuing only works if `currentPacket` is accurate, otherwise a stale value sends new commands into a list nobody drains. Two places leave it stale. One is `gatt.writeCharacteristic` returning false, which currently goes unnoticed. In that case I clear `currentPacket` and `pendingPackets`, which matches how the missing-characteristic branch already drops the rest of the command. The other is the write callback's error branch. There I clear `currentPacket` under the lock so the next send starts fresh. `pendingPackets` is left as is in that branch, but a new send replaces it anyway because `currentPacket` is null.

`disconnect()` also needs to reset everything the link owns. It already nulls the read, write and keep-alive characteristics, but `protocolVersionCharacteristic` survives, so I clear it too. I also clear `currentPacket` and `pendingPackets` under the same lock. Otherwise a reconnect could inherit a half-sent queue and wrongly append to it. One open question: the 0x85 teardown path after a write error probably runs through `disconnect()`, so the packet state clears there too, but that still needs a look.

Tests should cover five things. Calling disconnect right after connect, before any state callback, closes the gatt. A connected callback that arrives after disconnect neither calls `didConnect` nor leaves the link open. Two commands sent back to back are both written completely and in order. A write that returns false, or a write callback with an error status, does not stop the next command from being written. Disconnecting mid-command discards the remaining packets, so a later connection starts with an empty queue.